On a folder repository, the adminWspFs actions CheckWspOnPath and ChangePaths do not work end to end. The contentPath parameter is not taken from the request, and the answer lacks the workspace type found in that folder. Both actions should work over HTTP.

SvcAdminWsp.newDialog always builds the plain SvcAdminWspDialog, so the folder-specific dialog is never used. I am switching to SvcAdminWspFsDialog when the repository's provider is an FsWspProvider. That alone is not enough. The dialog inherits the parent's params initializer and result sender, which probably know nothing about setParamContentPath or fWspTypeFound. So contentPath would stay unset and the found type would never be written out. I am giving the dialog its own named reader, by overriding getParamsInitializer, and its own named sender, by setting fResult in the constructor. This avoids bending the shared admin ones. I still need to check that components with those names exist and are registered.

A test should pin down three things. First, CheckWspOnPath on a workspace's sources folder reports status "noActiveWsp" with the type key. Second, an empty folder reports "noWsp" with no type. Third, ChangePaths makes later writes land in the new folder while existing content stays readable.